The homework row's second button label ("Mark as done" / "Done") is rendered as a hard-coded literal, unlike the related homework and home-screen labels, which are being moved to shared content. It should come from the same shared label content so the wording stays consistent everywhere it appears.

Right now ItemLambda's invoke calls DialogButtonLambda.text with either "Done" or "Mark as done", depending on homework.done, and then returns Unit itself. The other homework labels are moving to indexed content renderers. The assignment details "Mark as done" button will use ContentLambda6 with index 4, and the home body's "Practice this week" heading will use ContentLambda6 with index 10. If this row keeps its own literal, the same "Mark as done" text lives in two places and can drift apart. So I'll pick ContentLambda6(23) when the homework is done and ContentLambda6(4) otherwise. I'll pass scope, composer and changed straight through and return whatever that invoke returns, rather than returning Unit myself. I'll also update the class comment so it records which index maps to which label.

I'm inferring that index 23 renders "Done" and index 4 renders "Mark as done", and I should confirm that in ContentLambda6 before relying on it. The important edge is the done flag flipping, which must switch between the two labels. A test should render the row with done set to false and to true and check that the label text matches the assignment details button for the same state.